When the voice recognition dialog is open and the user presses Back or touches outside it, the recognizer stops and the dialog closes, but the screen that opened it never learns that the recognition was cancelled. The voice screen then stays open with nothing happening. Only the dialog's own cancel button reports the cancel. Back, a touch outside and the cancel button should all behave the same way: stop the recognition, close the dialog and tell the caller, so the voice screen can close. A finished or failed recognition must still report only its own result.

The overridden cancel() in VRDialog stops miSir, closes mProgressDialog and then calls dismiss() unless the activity is finishing. Android routes Back and a touch outside through cancel(), so those paths tear things down correctly. Because the code uses dismiss() rather than the base cancel, no cancel listener ever fires. Only the cancel button's click handler calls mListener.onVRDialogCancel() explicitly, which is why Back leaves the caller waiting.

I want one path for every cancel. cancel() will call super.cancel() instead of dismiss(). The base cancel runs the cancel listener once and then dismisses. The button then only needs to call cancel(), and its explicit onVRDialogCancel call goes away so it does not report twice. This relies on the dialog's cancel listener forwarding to mListener.onVRDialogCancel(). I still need to confirm where that listener is set and that it does forward. I prefer this to adding a key handler for Back, because that would miss touches outside and duplicate the logic.

The catch is the other callers of cancel(). onISirFinish, onISirError and onISirNetworkFail all use cancel() to tear down, and now they would also report a cancel alongside finish or fail. So each clears the cancel listener with setOnCancelListener(null) before calling cancel(). While the activity is finishing, super.cancel() is skipped, so no cancel is reported there, which matches the old dismiss guard. A test should press Back while the recording dialog is up, then check that the voice activity finishes and ISir is no longer busy.